The test helper that launches a screen only hands back the activity, so tests cannot pause, stop, restart or resume it. The main-screen test that returns from the register cannot follow Android's real back path, where the hidden screen restarts before it gets the result. Tests need that lifecycle control.

Today `Launch.start` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns only `controller.get()`. The `ActivityController` is thrown away, so a test has no way to drive the later lifecycle steps. The register test can't reproduce what Android does when `ActTabRegister` covers `ActVoyage` and then goes away: pause, stop, restart, deliver the result, resume. It just calls `receiveResult` on a screen that is still resumed. That can hide reload bugs in `onRestart` or `onResume`.

I'll add a sibling helper that does the same setup, including the `ShadowMediaPlayer` media info provider and the looper idle, and returns the controller. `start` then delegates to it and calls `.get()`, so existing callers keep working unchanged. The alternative is changing `start` to return the controller, but that would touch every caller for one test's need.

The register test can't use `Launch.main(2)` any more because that returns only the activity. So it sets the tool number in the db itself and uses the new helper. Then it drives pause and stop, changes the active spot, restarts, delivers the result, resumes, idles the looper, and asserts that "Machu Picchu" shows.